The filter bottom sheet footer still draws its reset and apply buttons through the design system's old `buttonComposeData` extension. The design system now uses a `ButtonCompose` composable that takes the button data as an argument, so this screen no longer matches the library's current API. It should be brought in line without any change to layout or behaviour.

Today `FilterBottomSheetFooter` calls `resetButtonData.buttonComposeData(...)` when `showReset` is true, then adds an 8dp spacer, and always calls `applyButtonData.buttonComposeData(...)`. Each button gets `Modifier.weight(1f).applyDefaultButtonModifier(...)`, so a lone apply button fills the row. The design system now exposes `ButtonCompose` in the same package, which takes the data through a `data` parameter instead of as a receiver. Other call sites across the app are moving to it as well, so this file has to follow, starting with its import.

I'm converting each call to `ButtonCompose(data = ...)` and leaving the modifier chain and the `showReset` branch as they are. That keeps the equal-weight layout and the spacer exactly as now. I only know the new name for the callback parameter from other call sites, where it is `onClick`, so I need to check the name of the argument that follows the modifier here. The outcome to confirm is that with reset hidden, apply still takes the full width, and with reset shown the two buttons split the row evenly.